When a signed-in user goes from the account screen to the VIP payment screen, the recorded "letters3" log entry leaves the user's number empty. It should carry the user's actual number (13811020451 for the test account), so payment-entry events can be traced back to the right person.

Right now the entry lands in MyLoveApplication.logBuffer ending with "letters3@#", so the slot between the "@" and the "#" is blank. The likeliest cause is that the code fills that slot from a locally stored value that sign-in never writes. A related test used to seed an "account" shared preference by hand to make the basic info screen work. It should instead show the id that comes back from the sign-in. So I want the number to come from what the signed-in session or profile actually provides, not from a preference that may be missing.

Where exactly the number is read from still needs a look. Seeding the preference in the test would only hide the gap. The rest of the pay intent, with from 5, time 3, type 3, money 78, pic vip and typename VIP会员, should stay as it is. The test should pin the full suffix "letters3@13811020451#" so an empty or wrong number fails it.